On the communication test screen, the test button can get stuck disabled. It is greyed out even when the Bluetooth link is down, so nothing can start. It also stays disabled, with the progress dialog left open, after a read times out or the first reply comes back empty. The user then has no way to retry the test without leaving the screen. Make the button usable again whenever a read attempt ends or cannot start.

Right now readStatus1 calls mTestButton.setClickable(false) before it checks mBluetoothService. If there is no service, or it is not connected, nothing is sent and the button is never re-enabled. On a timeout, onTimeOut shows a toast and dismisses the dialog but leaves the button disabled. In the handler, a null msg.obj shows the failure toast and stops the chain without sending readStatus2. The dialog then closes only through its timeout, and the button is not re-enabled at that point. The button comes back only after the second reply has been handled.

I will move the disable inside the connected branch so the button is locked only while a read is really under way. Every path that ends a read without reaching the second reply then gets to re-enable it. I will add setClickable(true) in onTimeOut. In the null-obj branch I will call dismissProgressDialog and re-enable the button, so the user does not wait for the timeout. I still need to check that dismissProgressDialog copes with a dialog that is already gone. I also need to check that a late timeout after a null reply does no harm. The comments describing the old behaviour must be updated too. A test should pin down three things: the button stays clickable when the link is down, it becomes clickable again after a timeout, and after a null first reply the dialog closes and readStatus2 is not sent.